The GATT connection handling in BleSwarmManager cannot be tested on its own. The reactions to connect, disconnect, service discovery and characteristic reads are all written inline inside the method that starts the connection. A test therefore cannot feed those events in and check what follows: clearing the retry entry in recentAttempts, resetting isConnecting, cancelling the timeout and starting the next queued read. I want the same events to be drivable directly from JVM/Robolectric tests. The runtime behaviour on devices must stay exactly as it is now.

Right now connectToDeviceAndRead sets isConnecting, declares a local flag soughtPacketProcessed, and builds an absoluteTimeoutRunnable that it posts on mainHandler after 5500 ms. It then creates an anonymous BluetoothGattCallback in place. On STATE_CONNECTED the callback calls discoverServices. On STATE_DISCONNECTED it removes the timeout and drops targetPacketId from recentAttempts if the flag is still false. It also clears isConnecting, closes the gatt and, 80 ms later, polls pendingReadQueue to start the next read. Service discovery and both onCharacteristicRead overloads pass their results to handleGattPayload. A failed discovery or a missing characteristic goes there as an empty array.

The trouble is that all of this lives in a closure over local state. A test has no way to get at the callback object, so it cannot simulate a disconnect, a failed discovery or a read result and then check the bookkeeping. The shared test support uses Robolectric and idles the main looper, which runs only tasks already due, so once the callback can be built directly, the posted 80 ms follow-up and the timeout can be driven by advancing the looper clock past their delays.

I will move the callback into its own named class. It takes the manager, the shared flag, targetPacketId and the timeout runnable as constructor arguments. The flag is shared between the timeout runnable and the callback, so it cannot stay a plain local var once the callback leaves the method. Kotlin already boxes a captured var this way, so an explicit kotlin.jvm.internal.Ref.BooleanRef passed to both keeps the current semantics exactly. The timeout then reads it through .element. A small wrapper class of my own or an AtomicBoolean would also work. Ref.BooleanRef is the most literal match for what the closure does now, and everything happens on callbacks and the main handler anyway. I could also expose the anonymous object through a factory method. A named class is clearer to construct in a test, though, and makes the dependencies explicit.

The class needs to reach state that is currently private. So mainHandler, recentAttempts, handleGattPayload and cleanupGatt become internal. That keeps them inside the module, and tests in the same module can still reach them. The disconnect branch also touches isConnecting and pendingReadQueue and calls connectToDeviceAndRead. I still need to check their visibility and widen them to internal if they are private. The ConnectGattCallback class itself has to be created with the two read overloads intact, including the deprecated one under @Suppress("DEPRECATION"). Older API levels only call the characteristic.value variant, and a null value must still become an empty array.

On edge cases, the timeout and the disconnect path can both run for one connection. The timeout closes activeGatt and the disconnect path removes the same timeout. Both must read the same flag instance, otherwise one of them would wrongly keep or drop the recentAttempts entry. The null return from connectGatt keeps its existing handling in the caller.

Tests should pin down the following. A disconnect with the flag still false removes targetPacketId from recentAttempts and clears isConnecting. A disconnect with the flag set leaves the entry in place. After advancing the looper past 80 ms, a queued device is dequeued, stamped in recentAttempts and a new connection is attempted. A failed discovery or missing characteristic routes an empty payload to handleGattPayload, and the timeout callback is removed.